The store-locator and shop analytics event builders still return the old `AnalyticsModel.TrackEvent` from the `unnamed` package, and their argument names differ from file to file. They should emit the analytics capability's own `AnalyticsEvent.TrackEvent`, so every event reaches the tracking pipeline in one consistent shape.

Right now `StoreFavorited` builds an `AnalyticsModel.TrackEvent` imported from `unnamed`. It uses `eventName`, `spaceId` and `context` for the name, the "store-locator" source and the property map. The sibling builders don't even agree with each other. Some use `eventSourceId` and `properties`, and the shop ones use `pageName` and `contextData`. So the fields are really the same three concepts under seven different names. The `EventPriority` import already comes from `com.jalsalix.mpe.capability.analytics`, so moving the event type to `AnalyticsEvent.TrackEvent` in that same package keeps the dependency in one place.

I'll switch the import and the return type, and map the arguments to `event`, `experience` and `properties`. The literals "Store Favorited" and "store-locator" and the contents of `buildMap` stay as they are. Every other builder in the registry needs the same mapping. Callers that consume the return value probably need a look too, and so does anything that still references `unnamed.AnalyticsModel`. A test should check that the built event carries the exact name, the "store-locator" experience, the passed priority, and `storeNumber` plus `classification` in the properties.